The server cannot control the in-app promotion or the interstitial ads today, because Remote Config only supplies the mods' picture location. We need the promotion's content, how often it may reappear, how often interstitials show, and when they get preloaded, all tunable remotely without shipping a new build.

AppConfig reads Firebase Remote Config values through value(key), and today it only exposes emptyPictureUrl. The promotion dialog and the interstitial logic need four more settings. Each should be a small typed getter next to the existing one, so callers never deal with raw strings. The promotion comes as InAppModel serialized to JSON under "in_app". Gson can map it straight onto the model class. The JSON helpers in app.ext would mean hand-parsing each field, so I'll use Gson here. A blank value means no promotion, so the getter returns null.

The numeric keys are "in_app_interval", "interstitial_frequency" and "interstitial_preload_limit". For these I parse leniently with toLongOrNull or toIntOrNull and fall back to a default: 0 for the interval, 1 for the frequency (a zero default could break a modulo-style count), and 0 for the preload limit. Malformed promotion JSON will still throw from Gson, so that case needs a look. Tests should cover blank, unparsable and valid values for each key.